Several fields in MainActivity and SearchFragment have names that mislead. SearchFragment's historyItems actually holds hot-word bookmarks, and MainActivity's pendingFragment records the page currently shown. The fields should be renamed to say what they really hold, so readers and tests stop misreading them.

Right now SearchFragment.historyItems is filled by CategoryOneResponse with one Bookmark per hot word, where title is the word and url is the product type. It is never a history. MainActivity.pendingFragment is assigned in showFragment at the moment the pager switches, so it holds the current page, not a pending one. I'm renaming these to hotWords and currentFragment. Along the way I'm also renaming other MainActivity fields, such as likeIcon to shareIcon, since that view gets a ShareClickListener. This is a rename with some small tidying and no behaviour change. I'm not introducing accessors, because the tests and listeners read the fields directly within the package.

Every reader has to follow the rename. That covers LoginRedirectListener's check for "frg_serch", CategoryOneResponse and its doc comment, SearchFragment's buildKeywordMap and showKeywords, MainActivityTest, and this SearchPageTest. The tests should keep pinning the same facts under the new names. After the search radio settles, there are 8 hot words and 8 keyword children. Selecting a search result leaves currentFragment as "frg_serch", the pager on item 3, and newsType "4".